Guest token registration sends the session access token instead of the device's push registration id. It also needs a non-null user session just to read the device id, so it can crash for a guest without one. Guests should be registered for push notifications with the correct id.

Right now the guest-token coroutine reads `session.accessToken` from `presenter.trackingRepository` and passes it to `registerGuestToken`. That is the wrong value for push registration. It also calls `ScreenTracker.getDeviceId(presenter.userSession!!)`, which throws whenever the presenter has no user session, and a guest is the case where that is most likely. The sibling push jobs are moving to `presenter.trackingLoader`, a device-id lookup that takes no session, and `session.getFcmRegistrationId()`. I'll use the same sources here rather than keep a separate path through `userSession`. That way every registration call reads the id and the device the same way.

The guard stays as it is. Registration is skipped when the id is empty, and any exception from `registerGuestToken` is still swallowed, so the caller sees no difference. The local is still called `validatePassword`, which is an unclear name for what it now holds. The other push jobs and the login job need the matching moves. I should still check that nothing else reads `trackingRepository` from this presenter.

A test should check three things. With an empty registration id, `registerGuestToken` is never called. With a non-empty id, it is called with that id and the device id. A throwing `registerGuestToken` does not escape the coroutine, and a null user session does not cause a crash.